There is no UI test yet for answering a drawing question with a photo. In the flow, a candidate on a subjective question opens the answer-upload screen, taps "开始拍摄", chooses "相册选择", picks a picture from the album, comes back, and taps "上传作品". The answer should then be stored as an image whose URL points at the test server's file store. This is a core exam path. Today the shared screen helpers cannot grant media permissions, put a photo on the device, pick an entry in the source-choice dialog, or bring a screen back to the foreground after the one it started has closed.

The helper class moves between screens. `open` reads the next started Intent from the current activity, builds the target class with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and then calls `Ui.waitFor(() -> true)`. Because the controller is thrown away, a test cannot drive that screen through its lifecycle later. That is the gap for the upload flow. After the picker finishes, the upload screen has to pass through pause and resume so it picks up the chosen photo and switches its button to "上传作品". Without the controller, nothing can trigger that.

So I will make `open` keep each controller in a static map keyed by the activity it returns. A new `resume(Activity)` will look up that controller and call `pause().resume()`, which is how the user comes back to the screen. I am dropping the no-op `waitFor(() -> true)` from `open`. It only gave queued work a chance to run, and `setup()` already brings the activity up. If a later step needs to wait, the test can wait for the exact condition itself. A static map grows across tests and holds activities. That is acceptable in a test-only helper, but it means `resume` only works on screens reached through `open`; on any other screen `get` returns null. I will say so in the doc comment rather than guard against it.

Three more helpers are needed:
- `grantMedia` grants camera, audio, and external-storage read/write permissions on the shadow application, so the upload screen does not stop at a permission prompt.
- `devicePhoto` copies the stub server's `exam-still-life.png` into the public Pictures directory, so the album has something to list. The relative path assumes tests run from the project root; that probably holds, but it is worth checking in CI.
- `choose` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then finds the `R.id.list_view` RecyclerView in that dialog and clicks the row with the label through the existing `row` helper. This assumes the source-choice dialog uses that id, which still needs a look.

The new test should cover the whole path:
- the question subtitle reads "主观";
- the button starts as "开始拍摄", and after picking and resuming it reads "上传作品";
- after the upload the screen finishes;
- the stored answer for `q-as-1` has `answered` set to "1" and an `answer` array whose first entry has type "img" and a value starting with the backend's `/fs/file/` URL.

Any other tests that relied on the old trailing wait in `open` probably still pass, but they should be run again to confirm.